The block in SignupStep2 that reads the city, state and country from the first geocoded address copies each value into a throwaway local before assigning the real field. This is redundant and noisy. The goal is simpler code with identical signup behaviour.

Right now the try block reads getLocality, getAdminArea and getCountryName from addresses.get(0) into cityname, statename and countryname. It then copies those into citynamefinal, statenamefinal and countryfinal. The locals are used for nothing else, so I can assign the three fields directly and drop the extra names. The existing catch that prints the stack trace stays as it is.

The one thing to check is the comment above the block. It says any failure reading the first address leaves all three names null. With direct assignment, a failure partway through would leave the earlier fields set. In practice the realistic failure is addresses.get(0) throwing on a null or empty list, and that happens in the first statement, before any field is written. The Address getters just return stored values. So the comment still holds, though it probably rests on those fields starting out null, which is worth a quick look. A test should check two cases: a populated address fills all three fields, and an empty address list leaves them empty so the session fallback applies.